Several requests that fetch call logs and filter options (destinations, numbers, IVRs, agent groups) pass the HTTP method to VolleySingletonUtility.makeRequest as a bare 0. A reader has to know Volley's internal numbering, or trust a comment, to see that these are GET requests. The method should be readable at each call site.

In CallLogsFragment, the call-log fetch passes 0 as the method argument to VolleySingletonUtility.makeRequest. A comment above it explains that 0 is Volley's GET. CallLogFilterMainMenuFragment does the same in four places: the destinations, numbers, IVR and agent-group lookups. Behaviour is fine, but the literal is a magic number. If someone copies a call and changes it to 1, nothing tells them that this means POST. Volley already has named constants for this, so I'll use Request.Method.GET and import com.android.volley.Request in both files. That is better than a local constant or a per-call comment, because it is the library's own name for the same value.

The value passed stays the same, so nothing at runtime should change. The existing comment in CallLogsFragment now repeats what the code says and could be trimmed, though it does no harm. I should still check makeRequest's signature to confirm its method parameter is an Int, so the constant drops in without conversion. There is no new behaviour for a test to cover. The useful checks are that both files compile and that the call-log and filter requests still go out as GETs.